The scroll-state flags and snap animator in the works gallery have misleading names: isDeleting, isLoading and fadeAnimator, beside bare state numbers 0, 1 and 2. Nothing in them deletes, loads or fades. They should read by what they track (settling after a fling, and snapping to an item) so the image-binding and scroll logic is easy to follow. Behaviour must not change.

The scroll listener sets isDeleting when RecyclerView enters state 2, which is settling. When the view goes idle, it clears that flag, starts the snap (an animator if it was settling, smoothScrollBy otherwise) and sets isLoading. Dragging clears both flags. The view holder in this file loads an image only when not deleting or while loading, so the flags actually mean "settling from a fling" and "snapping into place". I am renaming them isSettling and isSnapping, renaming fadeAnimator to snapAnimator since it scrolls rather than fades, and replacing the literal states with the RecyclerView.SCROLL_STATE_ constants.

This is a pure rename. The condition in ImageViewHolder keeps the same logic and only gets the new names, and its comment now describes a load as starting when not settling or while snapping. Every reference in WorksActivity and WorksScrollListener has to move together. ScrollAnimUpdateListener and ScrollAnimListener probably touch these fields too, so they still need a look. A test should confirm that binds skipped during a fling still load once the snap begins.